When a GMD NACK arrives and the client builds a GMD_FAILURE message from it, the fields read out of the NACK are held in variables named only arg1 and arg2. Nobody reading that code can tell what they mean. The fields should carry meaningful names that match the message layouts, so the mapping from NACK to failure is easy to follow and check.

In TipcConnClientImpl, handling a NACK reads a sequence number, then a string and an int4, into seqNum, arg1 and arg2. It then builds a GMD_FAILURE message and, when the failed message is found, appends the original message, arg1, arg2 and the send wall time. The GMD_NACK type definition labels these fields failed_proc_name and err_num, and GMD_FAILURE's layout repeats them in the same order. So I rename the locals to failedProcName and errNum. That makes the NACK-to-failure mapping match the documented layout at a glance. The same cleanup elsewhere replaces the magic numeric type codes with named constants.

This is purely a rename. The read order and the append order stay the same, and so does the handling of the send time and the destination, so behaviour does not change. I check that no later code in this block still refers to arg1 or arg2. An existing GMD failure test should keep passing. Ideally it asserts that the failure message holds the process name and the error number from the NACK, in that order.